The outstanding-details screen's response listener still creates `DetailsTask` to parse the server reply. That name no longer matches the task the rest of the outstanding-details code uses. The listener should hand each Volley response to that same task, so the screen loads its data again.

Right now `OutstandingDetailsResponseListener.onResponse` logs the body, stores it in `OutstandingDetails.responseJson`, and then runs `this.outstandingDetails.new DetailsTask().execute(response)`. The neighbouring runnables, `OutstandingDetailsRefreshRunnable`, `OutstandingDetailsReloadTask` and `RefreshOutstandingRunnable`, are being moved off their separate task names. They now all point at one inner task, `OutstandingDetails.OutstandingDetailsMissing`. The listener has to create that same inner task, or it will reference a type the activity no longer matches. I only swap the task being constructed and keep the rest as it is: the logging, the static `responseJson` assignment, and passing the raw response as the only argument. The class comment should also name the new task. Adding an alias type would just keep the confusing names around.

`SchemeDetailsResponseListener` and `SchemesResponseListener` get the same treatment with their own task names. I still need to check that `OutstandingDetails` really declares `OutstandingDetailsMissing` as a non-static inner `AsyncTask` that takes `String`. The runnables reach through fields like `outer` and `activity`, so those need confirming too. A test should pin down that a delivered response both sets `responseJson` and starts the parsing task with that exact string.